The reward query screen, along with several sibling list screens, drives its pull-to-refresh layout through one-letter calls such as I(false), N { }, q(0), p() and u(0). From the call site nobody can tell what these do, whether a call disables load-more or registers the refresh listener. That makes the refresh flow hard to review and easy to break. The screens should use the refresh layout's readable API throughout, so the code says plainly where load-more is turned off, where the refresh listener goes, where a refresh is started and where it is finished. Behaviour must not change.

Today RewardQueryFragment configures mBinding.swipeLayout with opaque calls. I(false) is paired with the recycler view's own load-more. N takes the refresh lambda that loads any missing dictionaries before querying. q(0) runs on first load, on the search key and after a status is picked. p() runs at the end of setup. u(0) runs in onRewardChangeLogFinish next to loadMoreComplete. Sibling screens (TerminalFeeQueryFragment, TransferToFragment, TerminalTransferbackSelectorFragment) show the same pattern, and their imports point to the SmartRefresh RefreshLayout and OnRefreshListener. So these calls map to setEnableLoadMore, setOnRefreshListener, autoRefresh(delay), autoRefresh() and finishRefresh(delay).

The cause is only that the call sites use names nobody can read. The fix is to call the library's public names directly. I don't want to add a wrapper or extension helpers. SwipeUtil already exists, and I could route everything through it, but that adds indirection for no gain when the real API names say exactly what happens. The other files also move the MaterialDialog calls to title, message, positiveButton, cornerRadius and cancelable. I keep the same direct-naming approach here.

Edge cases: in this fragment the refresh lambda uses refreshLayout as a named parameter and does not use a labelled return, so the label change in TerminalFeeQueryFragment (return@N becoming return@setOnRefreshListener) doesn't arise here. Still, I should check the rest of this lambda for any return@N. q(0) and p() must keep their distinction: one is autoRefresh with an explicit delay of 0, the other the no-argument overload. The no-argument form probably uses the library's default delay, so the two calls might not behave alike. The call at the end of initialisation triggers a refresh right after the q(0) earlier in setup. I keep that as it is rather than quietly fix it, since behaviour must stay identical. Imports in this file still need a look, in case it references the same opaque types the sibling files replace.

To verify, the build must compile against the refresh library. A UI test should pin down that opening the screen triggers a refresh, that the search action and picking a status re-query page 0, and that onRewardChangeLogFinish stops the refresh spinner. Load-more must stay handled by the recycler view, not the swipe layout.